The customer service chat has no way to pick a face (emoticon). Users can only type plain text. The app already knows a set of faces keyed by short codes, but the chat screen gives no way to choose one. A button next to the input should show and hide a grid of the faces. Tapping a face should put its code into the message field where the cursor is, not always at the end, so the sent text has the code in the right place, for example "好[f005]看".

Right now the chat screen wires up et_chat, btn_sendChat and iv_backChat, and onClick handles sending and going back. Nothing touches faces. The application object exposes a face map from code to drawable id through MyApplication.getInstance().getFaceMap(). The layout probably needs a btn_face button, a gv_face GridView and a face_item cell with an iv_face ImageView. I'll check those exist or add them. Sending already reads the field's text, so if the code lands in the field, it goes out as typed.

I'll fill the grid with a SimpleAdapter over single-entry maps holding each drawable id, rather than write a new adapter class. That is all one image per cell needs. I copy the map's keys into a list once and build the cells from that same list. The click listener then looks up keys.get(position), so the cell order and the inserted code always agree. That holds only if the map iterates in a stable order. If the codes must appear in a set order, getFaceMap probably should return a LinkedHashMap, and I'll take a look at that. If getFaceMap returns null, I skip the grid setup. The button can still toggle an empty grid, and the screen doesn't crash.

To insert, I use Editable.insert at getSelectionStart(). It can be -1 when the field has never had a cursor, so I clamp it with Math.max(..., 0). When text is selected, the code goes in before the selection, and the selection is not replaced. That is acceptable for now. The btn_face case in onClick flips gv_face between VISIBLE and GONE. It also needs a break after the back case, so it doesn't fall through.

The test should open the chat and type "好看". It should put the cursor at 1 and tap btn_face. It should check that the grid holds the full count of faces, which is 92 with the current map. Then it clicks item 5, sends, and checks that the stored message reads "好[f005]看". That checks the order, the cursor placement and the code text all at once.